In the client tick handler for the shroomite digging claw, the local variable holding the player's `MultiPlayerGameMode` is called `playCon`. The name does not match its type, which makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The handler runs only when `Config.useCooldownMod` is false. On the START phase of a client tick, it checks that the local player and the game mode both exist and that `m_7500_()` is false for the player, which is probably the creative-mode check. If the main-hand item is `ModItems.SHROOMITE_DIGGING_CLAW`, it uses a reflection helper to write 0 into the private field `f_105195_` of the game mode instance. That field is probably the block-breaking delay. The game mode object sits in a local named `playCon`, which reads like "player controller" and does not match `MultiPlayerGameMode`.

I am renaming the local to `gameMode` to match its type and the field it comes from. The only other use is the argument passed to `setPrivateValue`, and that must be updated together with the declaration. The conditions, the field name string, the value 0 and the class argument all stay as they are, so behaviour is identical. Other handlers may use the same old name and probably deserve the same rename; that still needs a look. No new test is needed. It is enough that the code compiles and that holding the claw outside creative still clears the delay each tick.